The web detail screen misbehaves in two ways. On KitKat and later it serves pages from the cache before the network, so reports can be stale. DOM storage is only turned on for older versions, and file pages may read local files and reach other sites. Opening the activity report with no saved login crashes the screen. Pages should load fresh, have DOM storage on every version, and file pages should be kept to themselves. The report should still open without a login, just for no particular property.

In UrlDetailActivity the settings block branches on KITKAT. The newer branch sets LOAD_CACHE_ELSE_NETWORK and never enables DOM storage; only the else branch calls setDomStorageEnabled(true). After the branch, all three file-access flags are set to true. I want LOAD_DEFAULT and DOM storage in the newer branch too, and all three flags set to false. The view-activity.html path calls readerShareLogin() and then getPropertiesID() straight away, so a cleared ShareLogin preference gives a null bean and the screen dies. I could send the user to log in or close the screen, but the report URL works without a property. So I keep HOME_URL plus ACTIVITY_REPORTS and add "&propertiesID=" only when the bean is not null. The other pages that read the login, such as visitors-analysis.html, probably have the same problem and still need a look.

In WebTest I extend the existing lifecycle test. While the activity is resumed, I read the WebView's settings and check three things: the cache mode is LOAD_DEFAULT, DOM storage is on, and none of the three file-access flags is set. The test runs on a recent SDK, so the KITKAT branch is the one it checks. In the page test I clear the ShareLogin preferences, open view-activity.html, and check that the loaded URL is exactly HOME_URL + "active.do?p=getActivityReports", with no propertiesID suffix. That pins down both the missing crash and the shape of the URL.